Several Robolectric test classes that drive HomeActivity (the Panera alert, Panera, zone and report tests, and probably others) each define their own private helper that finds the fragment currently on screen inside the navigation host. The copies are nearly identical and drift in naming and style. The navigation-host lookup should live in one shared place that every test uses, so a future change to how it works only needs to be made once.

Right now PaneraAlertTest has a private shown() method. It asks home's support fragment manager for the fragment at R.id.nav_host_fragment, then returns that fragment's child fragment manager's primary navigation fragment. PaneraTest has the same shown() method. ZoneTest and ReportTest call theirs current(); those versions cast to NavHostFragment first and then do the same lookup. The logic is the same everywhere, but each test class owns its own copy. That is why each one imports Fragment, and in some cases NavHostFragment.

The tests already share TestSupport for waitFor, so that is the natural home for the lookup. I'll add a static TestSupport.shown(activity) that takes the HomeActivity in question, because the field is called home in some classes and activity in others. I'll pick parameter passing over a base test class: these classes have different setup fields, and a base class would force a shared field layout for no gain.

In PaneraAlertTest, every shown() call changes to TestSupport.shown(home). That covers the waitFor condition, the date display click, and the spinner() and list() helpers. The private method and the now-unused Fragment import go away. The null checks in ZoneTest and ReportTest's rows() still work, because the helper returns the same possibly-null primary navigation fragment. The helper needs to be null-tolerant in the same way, and it should not cast in a way that could throw while navigation is still settling. Nothing is being tested in a new way here; the existing assertions should keep passing unchanged.